The event types in com.ixdaria.afc.event are being unified into one handler type, but DominoBackupListener still overrides onStop, onCancel, onInterrupt and onAbort with the old JobEvent parameter. After the switch its callbacks would no longer match the BackupSetAdapter hooks. The listener must keep marking the manager stopped whenever a job ends early.

DominoBackupListener extends BackupSetAdapter. It overrides onStop, onCancel, onInterrupt and onAbort, each taking a com.ixdaria.afc.event.JobEvent, and each calls manager.setStopped(true). Code around it is dropping JobEvent, EventDispatcher and EventSink in favour of a single EventHandler type. FileBackupJob now builds an EventHandler for its job event, and the factories and sources take one too. If the adapter's hooks move to EventHandler while this class keeps the JobEvent signatures, the methods would likely stop overriding and become overloads. That would probably not fail to compile. Stop, cancel, interrupt and abort would then silently fail to reach the manager.

The fix I want is to change just the parameter type on all four methods to EventHandler. The bodies stay exactly as they are. I'd rather not keep JobEvent as a bridge, since the rest of the package is dropping it.

BackupSetAdapter's own signatures still need a look to confirm they now take EventHandler. Adding @Override would make any mismatch a compile error. A test should dispatch each of the four events through the adapter and check that setStopped(true) reaches the manager.